The button-row layout code in MarketAnalysisToolsTab casts integer literals to int when sizing the dividers and buttons. These casts do nothing but add noise and draw lint warnings. They should be dropped, and the layout should stay exactly the same.

In MarketAnalysisToolsTab, each button in the row is built with a divider before it. The code sets the divider's width and height from the literals 2 and 110, and builds each button's LinearLayout.LayoutParams from 130 and 110, all wrapped in (int) casts. These values are int literals already, so the casts are redundant. They change nothing at runtime. They only clutter the code and make a reader stop to wonder whether some conversion is meant. The same kind of needless cast shows up elsewhere, such as a (Context) cast on a Context argument, a (String) cast on getString, and (double) casts on double literals, so this is part of a wider cleanup.

I am removing only the casts and leaving the values and the comment about pixel sizes alone. That keeps the compiled behaviour identical. Converting the sizes to density-aware values would be a real behaviour change and belongs in separate work. No test needs new assertions. It is enough to confirm that the code compiles and that the divider and button sizes come out unchanged.